Reducing a track segment with RouteSimplifier.reduceSegment reports success, but the segment's own point list does not reliably end up holding the reduced points, so simplified tracks can keep every original point. After a reduction, the segment should hold only the kept points: both ends plus the points that matter, such as the farthest one.

Right now reduceSegment takes segment.points, returns false if it is null, and hands that same reference to reducePoints. The segment therefore only changes if reducePoints can edit that exact list in place. The segment's points are typed as a read-only list, so that in-place edit probably either doesn't reach the segment or depends on the list happening to be mutable. I'll copy the points with toMutableList(), reduce the copy, and assign it back to segment.points. That makes the result independent of how the segment was built. I'd rather not cast to MutableList, which would fail on a truly immutable list. A null list still returns false and stays untouched. The boolean from reducePoints is still returned unchanged.

While I'm in this file, maxDeviation moves from GeoMath.latitudeSpan and longitudeSpan to the top-level distanceToLatDegrees and distanceToLngDegrees in geomath. The infinite-longitude fallback stays as it is, and the comment gets the new name. A test should build a five-point segment whose middle point sticks out sideways, reduce it with targetSize 3, check that it returns true, and pin segment.points to the latitudes of the first, middle and last points.